When the events feed answers with an HTTP error status, such as a 500, the events screen behaves as though the request succeeded. It should instead show the failed-to-load indicator and the no-connection snackbar, so users can tell a failed fetch from an empty calendar.

In EventRemoteSource, the Retrofit callback's onResponse always passes the response to toEvents and reports the result through successCallback.onEventsLoaded. Retrofit calls onResponse for every HTTP response, errors included, and on a non-2xx status response.body() is null. The error case therefore goes down the success path. A plain "{}" body is a different case: the screen already treats it as "no events", and I keep that as it is.

The least intrusive fix is to check for a null body at the top of onResponse and hand off to our own onFailure with a retrofit2 HttpException wrapping the response. That reuses the failure path the activity already uses for network errors, so I add no new callback. I could test response.isSuccessful(), but I key on a null body because that is exactly what makes the response unusable as a list. The test should load "{}", confirm the no-content state, then have the mock server return 500 on retry, and assert that the failed indicator becomes visible and the snackbar text reads "Sem conexão à internet".